The depot flow tests for receiving, issuance, shipment, stock-up and dumping press buttons and list cells by calling performClick() on the view directly. That fires the listener no matter what state the view is in. A test can therefore pass even when a real user could not tap that control. The tests should press controls the way the app would deliver a tap, so that a broken screen makes them fail. This matters because these flows post bills to the server, and a test that passes when the screen is broken does not show the flow works.

Every click in ReceivingTest today is a bare performClick() on whatever view(), cell() or findViewById() returns. That includes the row's mItemDetail, mBtn on MaterialOutActivity, the quantity cell in recycler_content, the dialog's confirm button, mType and mConfirm. Under Robolectric, performClick() simply invokes the OnClickListener, probably without regard to whether the view is shown, enabled, clickable or attached. So a control hidden behind a state bug, or disabled until a field is filled, would still "work" in the test. The toast assertion for "请选择收料类型" and the absence of a warehousing/save request would then be checking only the listener, not the screen a user sees.

I want one place that owns what "tap this view" means, so I route every click through AppRun.click(view). I do not sprinkle isShown()/isEnabled() asserts before each call. Those asserts would be duplicated across many call sites and would drift. The same swap is made in IssuanceTest, ShipmentTest (including the check() checkbox), StockTest and DumpingTest, so all depot tests share the behaviour. Any further tests that still call performClick() directly probably need the same treatment.

There are a few edge cases. Dialog buttons come from ShadowDialog.getLatestDialog().findViewById, so the helper has to handle views in a dialog window and not just the activity decor view. RecyclerView cells are fetched by position after waitFor, so they should be laid out by the time they are clicked. I leave pickFromPopup and AlertDialog's getListView().performItemClick alone, since those are item selections rather than view taps. The tests should still reach each operate request and keep their assertions on the saved records. Ideally the helper should fail loudly when asked to click a view that is not visible or not enabled.